The test helper that fakes a finger pulling a list down from its top, or pushing it up at its end, only works when tests hand it the refresh layout and the whole layout is on screen. In screens such as the exchange machine picker, the list can be clipped by its container, so the computed touch points can land outside what is actually shown and the pull never reaches anything. Tests should be able to pass the list itself and have the gesture start where a real finger would.

Today `drag` idles the main looper and takes the view's position from `getLocationInWindow`. It then puts the finger at the horizontal middle of the view's full width, and at `fromDp` below its top or, for a negative value, that far above `v.getHeight()`. That treats the whole view as if it were visible. When only part of it is shown, as a list inside a picker or a sheet can be, the start point can fall outside the shown area. The ACTION_DOWN sent to the root view then probably never reaches the list or its refresh wrapper, and the pull does nothing.

I'll base the coordinates on `getGlobalVisibleRect`. I'll take x from `exactCenterX` and y0 from `shown.top` or `shown.bottom` plus `fromDp` times density. The start point then always sits on what a user can touch, and the events still go to `getRootView()`. If the rect is empty, `getGlobalVisibleRect` returns false, and I'll throw an AssertionError saying the list is not on the screen, so a broken setup fails loudly instead of timing out later. The gesture now targets the visible list rather than the layout around it, so I'm renaming the `pull` and `push` parameters to `list` and rewording the docs. Any existing callers that pass a refresh layout still need a look and probably should pass the list.

The test should open the exchange screen and tap the machine container to show the picker. It should wait for the four goods, add a fifth good on the backend, pull the picker's RecyclerView, and check that the count reaches five. Then it must remove the added good so other tests are unaffected.